The file-browser code in app.menu is hard to follow because its names do not match what things do. A setter called setSettings installs the handler for a chosen file, and the drawing and back-navigation actions carry misleading names. Give them names that say what they do, so the browser's flow can be read directly.

Today OpenFileBrowserAction.perform builds a FileSystemMenu and calls setSettings with a ShowFileMenuHandler before pushing the add-book menu. That field is the ItemHandler used when a file is picked, not any kind of settings. Inside FileSystemMenu the names are just as vague: parameters are called menu and a1, and the back actions are ShowAddBookMenuAction, PostLibraryAction and ApplyStringsAction. The method fileMenu really draws a folder. So I am renaming rather than restructuring, because the behaviour is fine and only the names mislead. The accessors become getFileHandler and setFileHandler, and fileMenu becomes folderMenu. ShowFileMenuHandler now calls createFileMenu, and the header comments are updated to match.

Every caller of the old names has to move together, including classes I am not editing here, so I still need to search for setSettings, getSettings, fileMenu and createFolderMenu. Nothing should behave differently. A test should open the browser, pick a drive and a file, and check that the handler is called with the BookFile and the back action.